Across the generated model classes, `validate(role, version)` and `deltaAttributes` pass `ValidationContext.DEFAULT` and read `context.getPolicy(TYPE_ID)` through casts via Object. These casts hide type mismatches until run time. The compiler should check these uses, so mistakes fail the build instead of throwing ClassCastException.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting the iem `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through Object. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The detour through Object exists only because the declared types do not line up at compile time. The `validate` call site carries a comment warning that a wrong type surfaces as a ClassCastException. The underlying problem is the type declarations, not these classes.

I would rather make the types agree than wrap the casts in `instanceof` checks or a helper. Then the plain assignment compiles and the warning comments can go. That probably means `DEFAULT` gets the engine type and `getPolicy` gets a return type assignable to `ClassDeltaPolicy`, perhaps generic. Those declarations and every other model class with the same pattern still need a look.

The `classPolicy == null` path stays as it is, so a missing policy still falls back to the default per-attribute comparison. A test should pin down three things:
- `validate(role, version)` runs without exception.
- `deltaAttributes` uses default algorithms when no policy is registered.
- `deltaAttributes` honours a registered `ClassDeltaPolicy`.